The positioned box in ActionDispatcher2's kind 0 needs a callback that stores whatever it is handed (probably its layout coordinates) into an ObservableState. Nothing fills that role today. PlayerState saving must keep working exactly as it does now.

StateSaver today is only a Saver for PlayerState. It saves the selected group, search query and searching flag as a list. Kind 0 of ActionDispatcher2 now remembers a callback and passes it through Async.withCallback as a Mapper. That callback has to write its argument into the ObservableState the dispatcher holds. I'd rather give StateSaver a second role than add yet another small class. So it gains an optional ObservableState and a kind byte, and implements Mapper. Its apply sets the state's MutableState value and returns q33.a. I use @JvmOverloads with defaults so existing no-argument construction as a Saver still compiles and behaves the same. The kind byte is not read yet, because only kind 0 exists.

There are two edge cases. If no state is given, apply does nothing. If state.state is not a MutableState, the safe cast also makes apply a no-op. I still need to check how the dispatcher constructs this callback, so that its arguments line up. A test should confirm that apply stores the given value in the state and returns q33.a. It should also confirm that save still produces the three-value list unchanged.